The duration-formatting method in TimeUtils is hard to read because its locals carry names like mHour1Sign, mMin2Sign, hour_1 and sec_2. These suggest member fields and numbered variants rather than what each value holds. Please give the locals clear, descriptive names so the two formatting branches ("HH:mm" and "mm:ss") can be followed at a glance. Output must stay exactly the same for every input and format string.

The method clamps negative milliseconds to zero and then handles two formats. For "HH:mm" it computes total hours and minutes modulo 60 and zero-pads each below 10. For "mm:ss" it computes total minutes, not modulo 60, and seconds modulo 60, pads them, and returns early. Otherwise it falls through and joins the hour and minute strings. The naming is the only problem. The "m" prefix on locals reads like Android member-field convention, and the _1/_2 suffixes hide the real difference between the two minute values: one wraps at 60, the other is a running total. I'll rename to hours/minutes and wholeMinutes/seconds, with matching *Text strings, so "wholeMinutes" makes the non-wrapping meaning explicit.

This is a rename only. I won't restructure the branches or touch the zero-padding logic, even though a String.format helper could tidy it, because that would widen the change. One existing quirk stays as it is: a format other than the two recognised strings still returns "null:null". No callers are affected since all the names are method-local. A test should pin current behaviour before and after: zero and negative input give "00:00", an hour-plus duration in "mm:ss" shows the total minutes, and "HH:mm" pads single digits.